The SDK version checks in TakePhotoUtils compare Build.VERSION.SDK_INT against the bare number 24 when choosing how to build the photo and video capture URIs. Readers have to recall which Android release that is. The checks should use the named version constants, with behaviour unchanged.

In TakePhotoUtils, both the image-URI and video-URI branches first handle Q and above through the content resolver. Below 24 they fall back to Uri.fromFile(file). Otherwise they build a ContentValues-based URI. The literal 24 is Nougat, the release where file URIs stopped being allowed across apps. That is exactly why this fallback boundary matters, and the bare number hides it. The Q branches in the same methods already use Build.VERSION_CODES.Q, so the code is inconsistent with itself.

I'll replace both occurrences with Build.VERSION_CODES.N, which has the value 24. The comparison stays a strict less-than, so API 24 still takes the ContentValues path. Nothing changes at runtime because the constant is inlined at compile time. I'm making the same kind of swap in ConnectionChangeReceiver, where 21 becomes LOLLIPOP. No new test is needed. A capture run on API 23 and on API 24 should still show the two branches as before.